Numbers formatted by the client utility helpers round ties to the nearest even digit. For example, 2.5 at zero decimals becomes 2 and 0.125 at two decimals becomes 0.12. Users expect ordinary half-up rounding in displayed values, so ties should round away from zero consistently.

The private format(pattern) helper in ClientUtil builds a DecimalFormat with US symbols and returns it without setting anything else. That means it uses DecimalFormat's default rounding mode, which is HALF_EVEN. Values that sit exactly halfway between two representable results round toward the even neighbour. This is banker's rounding, and users read it as a bug when 0.5 shows as 0 and 1.5 shows as 2. The number helpers probably all go through format, since pattern() builds the pattern strings they pass in. Setting the rounding mode once there covers every caller. Patching each formatting method separately would be more code for the same result.

I need java.math.RoundingMode and then call setRoundingMode(RoundingMode.HALF_UP) on the instance before returning it. HALF_UP rounds ties away from zero, so negative halves such as -2.5 become -3. That symmetry is what users expect. Doubles like 0.125 are exact in binary, so they make clean tie cases for tests. Values like 1.005 are not exact, and their result depends on the stored binary value, so a test should avoid asserting on them. Tests should check 2.5 at zero digits becomes 3, 0.125 at two digits becomes 0.13, a negative tie, and one non-tie value that is unaffected.